The trailer check in `gotoAtDetails` chains a null test and an `isEmpty()` call by hand. I want it written in the platform's standard idiom for a null-or-empty string, so it is shorter and easier to read. Behavior must not change: start the activity, and attach the trailer ID only when one exists.

Right now `gotoAtDetails` builds an intent for `YoutubeViewList`. It reads the global `MovieObj` and puts `movie.trailer` in as the `PLAYER_DEMO_YOUTUBE_ID` extra only when the movie is non-null, the trailer is non-null and the trailer is not empty. The activity starts either way. The logic is correct, but the condition is a verbose hand-written null-and-empty check on a string. Android's `TextUtils.isEmpty` does exactly that: it returns true for null or zero length.

I'll keep the `movie != null` guard, because `TextUtils.isEmpty` only covers the string. I'll replace the two trailer checks with `!TextUtils.isEmpty(movie.trailer)` and add the `android.text.TextUtils` import. This assumes `trailer` is a `String` or other `CharSequence`, which the existing `isEmpty()` call suggests. Whitespace-only trailers still count as present, the same as today.

A test should pin down four cases. The extra is absent when the movie is null, when the trailer is null and when it is empty. It is present when the trailer is non-empty.